The verification next-steps screen casts the activity's presenter to the wrong component type. Its "fill profile" tap is still reported through the old global tracker. The screen should inject through the verification activity's component, and the tap should go through the injected analytics like other screens.

In initViews the fragment casts getBaseActivity().getPresenter() to VerificationComponent and assigns the result to a VerificationActivityComponent variable. The cast names a different type from the variable, so it probably no longer compiles, or does not match the component the activity provides. Injection only runs when that component is non-null; otherwise presenter stays null. I'm changing the cast to VerificationActivityComponent, the same fix as in the notification-areas and permissions fragments. The null check stays as it is.

onFillProfile currently calls AppTracker.getInstance().trackFillProfile(). Other fragments are moving from AppTracker to grouped analytics, so this call becomes analytics.getGeneralAnalytics().trackCreateUserProfile(). presenter.fillProfile() still runs right after it. I still need to confirm that analytics is available on BaseFragment and that the event is in the general group. A test should check that the profile tap fires trackCreateUserProfile once and then calls fillProfile. It should also check that initViews injects through the verification component.